SearchFromPhotoResultBinding does not line up with the fields its parent binding, SubscriptionAppealSealBinding, holds for the seal listener, the title and description visibility flags, and the message. The setters and the click and bind code use names that do not match the parent's fields. So the class probably does not build, or it keeps its values somewhere the rest of the binding never reads. The binding should store and read these four values in the parent's fields, so that the screen shows the right title, description and message and its three buttons reach the listener.

Today the class writes and reads four values under unprefixed names. setShowTitle writes this.showTitle, setShowDescription writes this.showDescription, setMessage writes this.message and setSeal writes this.seal. executeBindings copies showDescription, showTitle and message into locals. onItemClick reads this.seal for positions 1, 2 and 3 and calls onTertiaryAction, onSecondaryAction or onPrimaryAction when the listener is not null. The parent binding probably declares these fields with an m prefix: mSeal, mShowTitle, mShowDescription and mMessage. That would explain the mismatch. I should check the parent class before relying on this.

The fix is to point every read and write at the m-prefixed names. One alternative is to declare matching unprefixed fields in this class. That would compile, but it would shadow the parent's state, and anything reading the parent's fields would see stale values. Renaming the parent's fields is also a poor choice, because other bindings probably extend or follow the same generated base. Several related bindings are being aligned at the same time: some move to m-prefixed names and others move away from them, each following its own parent. So the rule is to match whatever the parent declares, not to apply one naming style everywhere.

Nothing else should change. The dirty bits stay the same: 4 for the title flag, 1 for the description flag and 8 for the message. setSeal keeps its behaviour. Its comment says no mask in executeBindings includes 0x2, and the listener is only read inside onItemClick, so a listener set later takes effect on the next click without a rebind. The null check in each onItemClick case also stays, so clicking with no listener set does nothing. executeBindings still reads the fields into locals right after it clears mDirtyFlags under the lock, so the order of those reads is kept. I still need to check the rest of this file for any other use of the old names outside the parts I am editing.

A test should set showTitle, showDescription and message, run the pending bindings, and check that the title, description and notice views reflect those values. It should then set a mock listener and call onItemClick with 1, 2 and 3, checking that tertiary, secondary and primary are called in that order. Finally it should check that a click with a null listener does not throw.